In LeagueDatabase, the table-kind constants passed to tableName() no longer match the tables they should select. Several numeric kinds point to the wrong table, and some tables have no kind at all. Callers should get the intended table for each kind without silently reading or writing the wrong one.

LeagueDatabase defines public final int kinds that callers hand to tableName(). Today 2 is playersKind, 3 is matchesKind, 8 is scorersKind, 9 is newsKind and 12 is updatesKind. The intended mapping is different: 2 should be matches, 3 results, 8 players, 9 alarms and 12 champs. Teams, standings, lineUp, events, jornadas, forecasts and developmentLogs keep their numbers, and 11 stays unassigned. I am only reassigning values and names among the constants. I am not changing tableName() itself, because the numbers are probably what it switches on, and keeping those numbers stable avoids touching that mapping.

The risk is in callers. Any reference to scorersKind, newsKind or updatesKind will stop compiling and needs a look. Worse, code using playersKind or matchesKind still compiles but now gets a different number, so every call site needs checking for intent. A test should pin down that tableName() returns the expected table name for each kind, especially 2, 3, 8, 9 and 12.